The binding classes use generic or inconsistent names for their view parameters and fields, such as checkBox, emptyView and shadow, so they don't say which layout widget they refer to. Rename them to match the view IDs, so call sites read clearly and the constructor arguments stay consistent with the parent fields.

ToolbarLayoutBinding's constructor takes a CheckBox named checkBox and passes it by position to the AppBarBinding super constructor. In the parent, that argument lands in a public field also called checkBox. The parent's fields are being renamed to the widget IDs: checkBoxLeaveMyReview, appBarLayout, textViewEmpty and recyclerView. So the subclass parameter should match and be named checkBoxLeaveMyReview. Arguments are bound by position, so renaming the parameter changes no wiring. The types and order stay the same, and each value reaches the same slot as before.

The other parameter names in this constructor (textView1, view and so on) I leave alone, since only the checkbox gets a descriptive name here. The bigger risk is elsewhere. Code that reads the old public fields, such as binding.checkBox, appBar, emptyView or shadow, needs to be found and updated. The parent's View field is now called recyclerView while it holds view2, and that name looks misleading and needs a look. A compile check plus a test that confirms each field still holds the expected view would pin this down.